This utility file refers to several helpers through short, unclear names: the status-bar insets controllers, a colour helper, a window utility, a permission check and the fragment activity type. One call also reads a locale property from DateUtils2 under a name that probably does not match what that class exposes. The file is hard to read and review, and it likely does not build against the current project. Every reference should point to the real, descriptively named classes and members, and behaviour should stay exactly as it is today.

The file is a collection of top-level helpers: API call counters, distance formatting, status-bar styling and a permission check. Several of them depend on types with names like D0_2, E0_2, F0_2, s_2, c_2, b_2, h_2 and y_2. The meaning of those names is unclear, and the members called on them are no better: b_2.d(window, lightMode), api30Controller.c and controller.s0(switch). A reader cannot tell from the call sites what these do. I want every reference to point at the named classes the project actually uses.

Reading setStatusBarLightMode, the roles are clear even though the names are not. b_2.d takes the window and the light-mode value and returns a view, so it is the window utility that applies the status bar colour. WindowUtils.applyStatusBarColor fits that. c_2 wraps that view and acts as the colour helper, so ColorHelper. s_2 is the common controller type. The three branches choose a controller by API level: 30 and above, 26 up to 29, and anything older. These map to Api30WindowInsetsController, Api26WindowInsetsController and LegacyInsetsController, all behind WindowInsetsHelper. The field set on the API 30 controller is its window, and s0 is the call that switches light status bars on or off, so setLightStatusBars. I keep the branch order, the SDK_INT comparisons and the dark-mode override as they are. Only the names change.

The same applies elsewhere. h_2.checkSelfPermission with an activity and a permission string, compared against PERMISSION_GRANTED, is the ContextCompat call, so I import androidx.core.content.ContextCompat. y_2 in incrementApiCounter comes from androidx.fragment.app and is used as the fragment parameter, which makes it FragmentActivity. The parameter keeps the name fragment, because renaming it would touch callers that pass it by name. In formatDistance, the locale passed to String.format becomes DateUtils2.locale. The comment that explains the '.' decimal-separator assumption has to name the same property, so I update it too. I could add aliases or wrapper functions under the old names, but that would keep the unclear names alive. Pointing at the real types directly is simpler, and the signatures are the same.

The imports have to change with the call sites. The four M1 and S2 imports give way to the app.ui.insets types. The c_2, b_2 and h_2 imports are replaced by ColorHelper, WindowUtils and ContextCompat. The fragment import becomes FragmentActivity. I still need to check in the project that each target exists with the exact name and member I use: that WindowUtils.applyStatusBarColor returns something ColorHelper accepts, that the API 30 controller exposes a writable window, and that DateUtils2 really has a locale property. If any of these differs, the file will not compile.

As for edge cases, the distance formatting relies on "%.2f" producing a '.' separator so that an exact ".00" can be stripped. That only holds if DateUtils2.locale is the same fixed locale the old property returned. If it follows the device locale, "2 km" could turn into "2,00 km". That needs confirming. The SDK branches keep the same bounds, so devices at exactly API 26 and 30 still get the same controller as before.

A test should pin down formatDistance output for a few inputs, such as 2000 m showing "2 km" and 2500 m keeping "2.50 km", so that a locale change would show up. An instrumented check of hasPermission for a granted and a denied permission, and a setStatusBarLightMode run on API 30+ and on a pre-26 level, would confirm that the renamed wiring reaches the same controllers.